The Robolectric launch test builds and sets up the main activity directly. It should start the app the same way the rest of the test code does, through the shared host launcher. That way this smoke test exercises the common launch path and does not keep its own copy of the startup sequence.

Right now the test grants every permission listed in the package info and builds a MAIN/LAUNCHER intent. It then calls Robolectric.buildActivity(AppMainUI.class, intent).setup() before printing NativeHelper.strSysInfo. That couples the test to AppMainUI and to Robolectric's activity controller directly. Launching is probably centralised in a Host helper that accepts an intent, so I'll route the intent through Host.launch(intent) and drop the Robolectric import, which becomes unused. I still need to check that Host lives in the same package, since I'm not adding an import for it.

The permission granting and intent construction stay as they are. What I still need to confirm is that Host.launch resolves the launcher intent to the right activity and runs it through its lifecycle the way setup() did. Otherwise NativeHelper.strSysInfo may be printed before native initialisation has happened. The test should still pin down that launching with all permissions granted completes without throwing.